The fabric spec sheet can show the wrong product. All instances of the fragment share one piece of data, so when two of them exist, for example in a pager or after navigating between products, each one shows whatever product was set up last. The data is also lost when the system recreates the fragment, which can leave it blank or crash it after a configuration change or process restore. Each fabric spec sheet should keep and show its own product's data, including after it is recreated.

Right now FabricFragment keeps its Data in a static field, fabricData. newInstance writes the passed Data into that field and leaves the arguments empty. onCreateView then reads fabricData to fill category, process, color and the other views. Because the field belongs to the class, every live FabricFragment reads the Data from the most recent newInstance call. Another problem is that when the system rebuilds the fragment, it uses the no-arg constructor and skips newInstance. The static field then holds stale data, or null if the process was killed, and onCreateView throws on fabricData.getType().

The standard fix is to put the Data in the fragment's arguments Bundle, which the framework saves and restores with the fragment. newInstance will create a Bundle, call putSerializable under DATA_KEY, and call setArguments. onCreateView will read it back with getArguments().getSerializable(DATA_KEY) into a per-instance field. I'm assuming DATA_KEY comes from BaseSpecificFragment, since this file uses it without defining it. That needs a look, along with whether Data implements Serializable, which the cast depends on. Keeping the field but making it non-static, and still assigning it in newInstance, would fix the sharing. It would still lose the data on recreation, so the arguments route is the one that covers both problems.

getArguments() is non-null only when the fragment was made through newInstance, or was recreated by the system from one that was. Any other construction path would fail, which is acceptable if newInstance is the sole entry point. The class doc and field comment need rewording to match. A test should create two fragments with different Data and check that each shows its own values. It should also check that a recreated fragment still shows the same product.